The lifecycle hooks in the ODF element base class have names that do not say what each step does. The parameterless constructor calls one method while subclasses override a differently named defaults hook, and the empty hook beside it is named as if it cleared state. In CellProtection, the attribute parser is named as if it returns on/off, but locked and hidden are tri-state, with -1 meaning "not set". I want clear, consistent names for reading, default setup, child setup and writing in every element class, with behaviour unchanged.

Today each element, such as CellProtection, CellFormula, CellSmartTags, CellWatches, CellSmartTagPr and SmartTagProperty, follows the same pattern. The reader constructor calls readElement and the parameterless one calls initialize. Subclasses override readContent, initDefaults, clearState and writeContent. The names mislead. initDefaults is the override point, but nobody calls it by that name. clearState is empty everywhere and reads like a teardown step. In CellProtection, locked and hidden start at -1 so they stay out of the output unless read or set, but they are filled by parseOnOff, which suggests a plain boolean. I plan to rename the hooks to parseElement, parseFrom, reset, createChildren and writeElement, and to call the tri-state parser parseTriState. I will rename rather than add aliases so that each step keeps a single overridable method.

The tricky part is that initDefaults changes meaning. It becomes the parameterless entry point and the hook becomes reset. Any subclass still overriding initDefaults would then silently override the entry point. So every ElementBase3 subclass, including ones I haven't opened yet, has to move at the same time. The @Override annotations should turn a missed rename into a compile error. Parents that call writeContent on children, such as CellSmartTags writing "cellSmartTag" and CellWatches writing "cellWatch", must switch to writeElement. Where parseOnOff is defined and whether other callers use it still needs a look. Its behaviour must stay the same; the -1 for unset comes from the defaults hook, not from the parser.

Tests should check that a default CellProtection leaves out both attributes when written, and that read values round-trip unchanged. CellSmartTags should still always write r and keep its children in list order. CellFormula should write t only for a non-normal type.